The app's screen helpers have names that do not say what they do. One example is the helper that turns a guest's name into the green line under the heading, which is currently called subtitleFor. The name should describe what the helper produces, and the helpers across the app should be named consistently, so that people can read the call sites without opening each helper.

This renderer branch casts two payloads to String and uses name three times: as an Avatar argument, as the heading text drawn in DARK_TEXT, and as the input to AppScreens.subtitleFor. That call produces the line drawn in PRIMARY_GREEN with the `l` typography style. Calling it "subtitleFor" only says where the result goes, not what it is. From how it is used, the result is a handle derived from the name, so I am renaming the helper to toHandle. I am keeping the call shape and argument the same. The explanatory comment above the casts names the function, so it has to change with it, or it will point at something that no longer exists.

This is part of a wider renaming pass. Other call sites are moving to descriptive names too, such as AppScreens.setFlag, DetailRow and SettingsScreen. Every caller of subtitleFor still needs to be checked before the old name goes away. No behaviour changes. A test, if any, should pin the handle string produced for a given name, so the rename cannot silently change the output.